The avatar picker on the new-staff information screen and on the profile information screen still builds its camera/album/cancel popup from the old popup widget class. Both screens should use the project's current popup widget instead, so that they compile against the widgets package as it now stands and the photo-choice popup looks and behaves the same everywhere it appears.

Right now NewStaffInformationActivity keeps a picturePopWindow field typed as PicturePopWindow. When the head image is tapped, it builds that popup once, passing the activity and itemsOnClick_delete, then reuses it and shows it at the bottom centre, anchored on iv_head. InformationActivity does the same thing, anchored on rl_change_icon. The widget this code depends on is probably being replaced by WenHaoPopWindow. So both activities need the import, the field type and the constructor call switched over.

I'm keeping the field name picturePopWindow and leaving the lazy build-once logic and the showAtLocation call untouched. That keeps the change to the type alone. I'd rather not keep the old class as a thin subclass or alias, because that leaves two names for the same popup. Before relying on the swap, I still need to check three things. First, that WenHaoPopWindow has a constructor taking a context and a click listener. Second, that the view IDs its buttons use are the ones itemsOnClick_delete switches on. If they differ, camera, album and cancel would quietly stop working. Third, whether anything else in the project still refers to PicturePopWindow.

A test should confirm three things on both screens. Tapping the avatar shows the popup at the bottom. Each of the three buttons reaches its handler. A second tap reuses the same popup instance.